In SwatchView's onDraw, the local array that holds the blank pixel buffer for the transparent-swatch case is named b1. That name says nothing and is easy to confuse with the Bitmap local b right next to it. Give it a name that says it is a pixel buffer, so the frame-only drawing path reads clearly. Rendering must stay exactly as it is.

When alpha is 0, onDraw does the following. It creates an ARGB_8888 bitmap the size of bounds. It fills an int array with zeros with Arrays.fill and writes that array into the bitmap. It draws the rounded rectangle into the bitmap through offscreen. It then writes the same zeroed array back into the interior region, offset by cornerRadius, so only the frame remains. Finally it draws the bitmap and recycles it. The array is named b1 and sits beside the Bitmap b, which makes the two setPixels calls hard to follow. I want to rename it to pixels, because what it holds is transparent pixel data.

This is a rename of a local only, so behaviour cannot change. I need to update the declaration, the allocation, the Arrays.fill call and both setPixels calls together, and I must not miss one. Nothing outside onDraw can refer to a local, so no other code in this file depends on it. I leave the other odd names, b, i and j, alone to keep the change small. No new test is needed. A rendering check of a zero-alpha swatch, showing a transparent interior inside the frame, should still pass unchanged.